Several shared UI helpers have been moved into new packages or given new names. This file still refers to them at their old locations and names, so it no longer builds: the border and clip modifiers, the rounded and circular shape factories, the spacer and plain box helpers, the text composable, the dialog options type, the folder lambda holder, the cubic-bezier easing and two alignment values. I want the file updated to the current locations and names. The import error row, the pulsing folder skeleton, the empty-state badge and the view dialog must look and behave exactly as they do now.

This file holds the composables for the import error row with its retry button, the folder loading skeleton, the empty state with its badge, title and subtitle, and the dialog host. All of them are built from a small set of shared helpers. The border modifier comes from app.core.Borders, clipping from clips.ModifierUtils, rounded shapes from shapes.RoundedShapes, spacers from layouts.Sheet and plain boxes from BoxHelper.a. Text goes through app.ui3.Guard, dialog configuration through dialogs.DialogOptions, and the cached dismiss lambda through app.folders.FolderActions. Those helpers have been reorganised, so none of these references resolve any more.

The cause is a sweep across the codebase that relocates and renames these helpers. The same sweep probably explains another file in it moving PackedSize from app.unit to app.startup. For this file, the fix is to point every call at the new home while keeping the arguments exactly as they are. Borders moves to the basics package and its entry point becomes border. ModifierUtils moves to draw, and clip replaces a. The shapes class becomes Shapes with rounded(n). The layouts Sheet becomes layout.Sheet with spacer, and the simple box call moves to layout.Boxes.box. Guard's text call now lives on b2.e6_2.b, whose meaning is unclear from the name, and the dialog options type is s4.q_2. CubicBezierEasing now comes from androidx.compose.animation.core. FolderActions becomes FolderLambdas, still built with 16.

I could add thin forwarding shims under the old names so the file keeps compiling untouched. That would leave two spellings for every helper and hide the reorganisation. Updating the call sites directly keeps one source of truth.

The alignment values need the most care. AlignmentDefaults keeps its import because the column's top arrangement still lives there, now as TOP instead of c. The row's start arrangement used to be AlignmentDefaults.a and now has to come from d1.j.a, which I need to confirm is the same horizontal arrangement. BoxHelper also stays imported, because measure policies still come from BoxHelper.d; only the plain-box call moves to Boxes. The 44-unit skeleton badge used the bare RoundedShapes.a field rather than a sized call, so it maps to Shapes.CIRCLE. That field was probably the fully rounded shape, but I should verify it so the badge does not turn into a rounded square.

Every numeric argument stays put. That covers the radii of 8, 6, 10 and 14, the 0.1, 0.3 and 0.4 alpha tints, the 750 pulse between 1 and 0.5, the text change-bit masks and the dialog options (39, false, false). A few comments still mention Guard and RoundedShapes.a. They remain accurate about intent, but they now name old identifiers and deserve a look.

First, the project has to compile with the old imports gone. Beyond that, a test should pin down rendering through screenshot or layout checks:
- The error row keeps its 8-radius tinted, bordered container and its 6-radius retry outline, and it still calls onRetry when clicked.
- The skeleton still pulses and draws a circular 44 badge with its 12-high bars.
- The empty state keeps its 54 badge rounded by 14 and its centred title and subtitle.
- The dialog still opens with the same options and dismiss behaviour.